The ApiCallback subclasses in MediaCategoriesLoader and the other callbacks copy each resource field into a throwaway local variable before building the new Resource. That makes simple forwarding code longer and harder to scan. Tidy it up without changing what gets published to liveData.

Right now onError in the MediaCategoriesLoader callback pulls message (defaulting null to an empty string), data?.items and errorCode into locals. It then builds Resource(message, data, errorCode). onSuccess does the same with data before building Resource(Status.SUCCESS, data). Each local is used exactly once, so passing the expressions straight to the constructor inline is equivalent. The evaluation order is unchanged, and none of the expressions has side effects. I'm not adding a shared helper or mapping function: each call site is already a single line, and the list types differ between callbacks.

The same pattern sits in StringListCallback, EpgCallback, MediaElementsLoader, GalleryDetailsCallback, and in ApiCallback's own code = -1 locals, so I'll inline those too. I'll keep the comments about the empty-string default and items being published on error. Existing tests should still show that a null message becomes "" and that error data passes through as items.